Ending a load's dwell time does not finish the job. After the dwell time is posted, the shipment is never actually marked complete in local storage. Switching tracking off can fail when the work runs off the main thread. The code that handles the upload's success or failure only receives the tracking view model. It cannot tell which dwell time was sent, which URL it went to, or whether a proof of delivery follows or tracking should restart after the dialog. The upload should complete the shipment, stop tracking reliably, and give its result handlers everything they need.

Right now `dwellTimeUploadWork` builds the status URL and captures `shipmentId` once. It then enqueues the post with `DwellTimeSuccessHandler` and `DwellTimeErrorHandler`, each built from `trackingViewModel` alone. Inside the enqueue block it launches a coroutine on `viewModelScope` that constructs `ShipmentCompleter(trackingViewModel, shipmentId)` and stops there. Nothing is ever called on it, so the shipment is never completed in the database. It also sets `trackingEnabled.value = false` directly. Since this is a suspend function, that probably runs off the main thread, where LiveData's `setValue` is not allowed.

The fix has three parts. First, I call `completeShipmentInDatabase()` on the completer, still using the captured `shipmentId`. Second, I switch to `postValue(false)`; a single false does not suffer from posts collapsing. Third, the handlers need more than the view model. The two boolean parameters matter: `saveDwellTimeTask` now routes through here with `isEndTrip` and `isStopTrip`, and the result has to carry them: whether a proof of delivery follows, and whether tracking restarts after the dialog. I bundle the view model, the dwell time model and both flags into one object, wrap it with the URL, and pass that single callback to both handlers. The handler constructors, and whatever reads `owner.holder.parent`, have to change to match; that code still needs a look. The uploader in the other class follows the same nesting pattern for `StatusUpdateCallback`. I also pass `ErrorState.INSTANCE` to `buildEndpointUrl` where `ErrorState.DEFAULT` was used, and I need to confirm `buildEndpointUrl` still treats it the way it treated `DEFAULT`.

If `shipmentData` is null, `buildEndpointUrl` receives the text "null", and that stays true. A test should check three things. The completer runs for the captured shipment id. `trackingEnabled` ends up false when called from a background dispatcher. Both handlers receive the same dwell time, flags and URL.